The prepayment calculation in MortgageCalculator works out the unchanged end date by recomputing the loan's instalment count from loan.years inline. That can drift from the month count used elsewhere in the method. The end date should come from the same total instalment count, for consistency and readability.

Today the end date is getDateByStartDateAndMonth(loan.firstRepaymentDate, loan.years * 12 - 1): the date of the last instalment, counted from the first repayment. The comment describes this as "the last of the loan.years * 12 instalments." That repeats a derivation the method probably already holds as totalMonths. Keeping two spellings of the same quantity risks them diverging if the term is ever expressed differently. I use totalMonths - 1 and update the comment to match. I keep the zero-based offset, where the first repayment is month 0, so the final instalment stays at index totalMonths - 1.

I still need to confirm that totalMonths is in scope here and equals loan.years * 12. If it does, the computed end date does not change. This is the same kind of tidy-up as swapping raw numbers for named constants elsewhere. A test should pin the end date for a known loan to exactly the last instalment's month, before and after a prepayment.